The cash page fragment refers to its layout views through one-letter names such as q, r, s, z, a, p, m, n and o. Nobody can tell which view is the scroll container, the header background, the top info bar, the withdrawal avatars or the floating coins without opening the layout. Several fragment members are also private. That blocks the section classes and module tests from reaching the binding, the view model, the asset header or the data-flow entry points. I want readable view names and enough access for same-module code to drive and check the page. Behaviour must stay as it is.

Today the fragment reaches its views through fields like cashBinding.z, cashBinding.m and cashBinding.p. The code keeps working, but each use needs a comment to explain it. The one in refreshTaskCardMargins talks about "the first child of z". The scroll listener in the view setup reads z.scrollY. updateHeaderAlpha fades p and shows or hides m. onDestroyView stops the float animations on n and o. randomizeAvatars fills q, r and s. The same letters show up in the section classes, for example AssetHeaderSection reading binding.B, binding.T and binding.N. The cause is the view ids themselves: binding fields take their names from the ids, so the ids have to change and not just the call sites.

I'll give the ids descriptive names and update every reference. In this file that means:
- svContent for the scroll view
- clTopInfo for the top tab bar
- ivBg for the title background
- ivWithdrawalAvatar1 through 3 for the avatars
- floatEarnCoin1 and floatEarnCoin2 for the coins
- rootView for the container the margin refresh posts on

Because the binding class is generated from the layout, the layout's ids need renaming in the same step. Any other user of FragmentCashBinding in the project also needs a look, or it won't compile. AssetHeaderSection already needs this: clAsset, tvGoWithdraw, tvExchangeCash, tvCashCount and tvCashAmountTop.

I'm keeping the fragment's behaviour identical:
- updateHeaderAlpha still sets the background alpha to 1 minus rawAlpha and shows clTopInfo only when rawAlpha is above zero.
- refreshTaskCardMargins still returns early when svContent's first child isn't a LinearLayout, and it leaves margins alone when taskCardChainEnabled is null.
- The resume path still delays the margin refresh by 100 ms on rootView.
- randomizeAvatars still leaves extra views untouched when fewer avatar ids come back than there are views.

Only the names change in these methods.

For access, I'm moving a focused set of members from private to internal: assetHeaderSection, listenExtraEarnSection, cashBinding, getCashViewModel, startCashDataFlow, refreshVideoTaskStatus and configRepository. AssetHeaderSection gets the same treatment for its fragment, its binding, its defer fields and its balance helpers. I considered @VisibleForTesting on private members or reflection in tests. Reflection breaks silently whenever something is renamed, which is exactly what this work does. internal keeps the members out of other modules while letting section helpers and unit tests in this module call them directly. I'm deliberately not opening everything, so the other section fields stay private.

One thing to watch is startCashDataFlow. It guards on audioInitialized, which is never reset in onDestroyView. Exposing it means outside callers may invoke it repeatedly. That matches the existing contract: the first call initialises, later calls only re-request data. Even so, tests should call it twice and check that the player is attached once.

Tests should pin down several things:
- A scroll offset of zero leaves ivBg fully opaque and clTopInfo hidden, while a large offset reverses that.
- refreshTaskCardMargins does nothing when taskCardChainEnabled is null or when svContent's first child isn't a LinearLayout.
- randomizeAvatars with fewer ids than the three avatar views only updates the leading views.
- On the header side, getBalanceTextSize maps short and long yuan strings to the expected sizes.
- onDestroyView clears listenCashDeferred so a late reward cannot use a stale baseline.

Together these check that the renaming and the wider access left the visible behaviour unchanged.